The technical specs screen gets stuck when loading fails. A server error, or opening the screen while offline, leaves the user with a spinner or a blank page and no way to try again. Separately, if one section header has no rows, every later section disappears. Failed loads should offer a retry. Empty sections should be left out while the sections after them still show.

Right now the Volley error listener in TechnicalSpecsActivity's downloadInfo does nothing, so the loading layout stays visible and no retry is offered. When Snippets.isOnline is false, nothing is queued and nothing happens at all. The activity probably already has a networkError routine that hides the loading layout and shows a snackbar with a retry action, so I'll call it from the error listener and from a new offline branch instead of writing a second retry path. In the rendering loop over headers with parentId "0", a header with no sub-items hits break, which ends the loop and drops every later section. It should be continue. While I'm in downloadInfo, the user email is appended raw to the query string. I'll wrap it in Uri.encode so characters like "+" or "&" don't corrupt the URL.

The test should make the server answer 500 and wait for the snackbar action to appear. It then switches to a 200 response where an empty "General" header comes before "Screen" with a Size row, clicks retry, and asserts the rows are exactly Screen and Size|6. That pins down both the retry and the skip. Afterwards it restores the test server.